Serializing a message in MsgPacket silently drops failures. A wrong class for the command ID, or a stream write error, is caught and ignored, so callers think the packet was sent. The methods already declare IOException, and they should actually report these failures through it so callers can react.

Right now both serialization methods wrap their work in try blocks whose catch (Exception e) bodies are empty. A ClassCastException from casting msg_packet to a type like MsgLogin that does not fit the command, or an IOException from dos or os, vanishes. The stream is not flushed and the caller gets no signal. The comments even note that errors are swallowed despite the declared IOException. The fix is to rethrow from each catch. An IOException is passed through unchanged so its type and message survive, and anything else is wrapped as new IOException(e) so the cause is kept. I am not narrowing the catch to IOException alone, because then the cast failure would leave the method as an unchecked exception. The catch-all plus wrapping keeps the declared contract. I also update the comments to say failures are reported.

The unknown-command branch still only prints to stdout and does not throw. That stays as it is for now. Callers that relied on silent failure need a look, since they may now see IOException propagate. A test should feed a mismatched class for command 1 and expect an IOException whose cause is a ClassCastException. It should also write to a stream that throws and check that the same IOException comes out.